When a page in the app calls the standard Activity.setTitle, its title bar does not show the title. Pages that set their own title should see it in the bar. Some pages, such as the live pages, also ask to be swipe-closable, and the base activity has nowhere to take that request.

Today AppBaseActivity shows a title in the bar only through setActionBarTitle. That method fetches the ActionBarFactory.TitleActionBar service and calls setTitle on it with no null check. A page that calls the framework setTitle only updates the window title, so the bar stays blank. I plan to override setTitle. It calls super first, then sends the text to the TitleActionBar. I keep the override guarded because setTitle can run before the bar exists, or on a page whose bar service or view is missing. It should only forward when getService returns a bar and bar.getBar() is non-null, instead of throwing the way setActionBarTitle would.

For swipe-to-close, this app has no swipe layout, so setSwipeEnabled only records the flag in a protected field that subclasses can read. Probably the live pages call it. A test should check that a page calling setTitle shows that text in the title bar.